When a point of sale is already selected and the user then scans a new QR code, the menu screen still loads items for the previously chosen store and ignores the scan. A freshly scanned code should decide which menu is shown, so users can switch stores by scanning.

Right now MenuListActivity checks only whether dataSource.posDto is set. If it is, it reuses that POS and calls CallItemsApi with an empty QR value and the stored store id. Only otherwise does it fetch by the scanned code with an empty store id. So once a POS has been chosen, any later scan is silently overridden by the cached selection. The comment states that exactly one of the two arguments is filled, and I want to keep that.

The smallest fix is to take the store-id path only when there is a POS and the "qrcode" intent extra is empty, using TextUtils.isEmpty so that both null and "" count as "no scan". When a code is present, the existing else branch runs and fetches by QR. I still need to check how that else branch reads the code and whether it updates posDto. A test should show two things: with a POS set and a non-empty qrcode extra, the request carries the code and an empty store id; with no extra, the request still uses the store id.